The browser's WebView client no longer matches its owner interfaces. The UI-handler owner contract now uses an optional handler type that the client does not use. The auth state is imported from an outdated package, and the activity lookup calls a helper method by an old name. The client should compile against the current contracts so pages load and handler-posted callbacks keep working.

Right now BrowserWebViewClient stores its UI handler as a V_2<Handler>. getUiHandler returns that type, and setUiHandler takes a raw V_2. Callers elsewhere, such as WebViewClientWorkaround.postTask, the completion post in WebViewClientMixin, and FailedLoadRetry, now unwrap the handler with get() on a scala.Option. Because the client's field, getter and setter use a different type, the implementation no longer lines up with the owner interface. The cleanest fix is to make all three scala.Option<Handler>. Typing the setter parameter also drops the raw V_2, which quietly let any element type through.

I will also move the AuthState import to app.auth. getActivityOption still returns V_2<Activity>, and I will only redirect it from AuthHelper.mapActivity to AuthHelper.getActivityOption. Its return type stays the same. Since callers call get() and not a getOrElse-style fallback, an unset handler would probably fail at post time. A test should set a handler, fire the -10 error path and a timeout task, and check that both post to that handler.